The JSON response handler calls methods with unclear one-letter names on the OkHttp call and response. These probably do not resolve against the OkHttp API the project builds with. Backgrounded requests should still be cancelled, and success and error logs should still show the request URL.

In onBefore, when HttpManager.isAppForeground() is false, the handler calls request.getCall().c() to cancel the call. It then sets isCanceled, posts a LoadDataMessageEvent with load type 4 and error code 429003314, and informs mResponseCallback. onSuccess and onError log the URL through response.a().a(). I can't tell what c() and a() are meant to be. Going by how they are used, they probably stand for Call.cancel(), Response.request() and Request.url(). Those names may not exist on the OkHttp classes the project builds against, so the handler may not compile, or may not do what it looks like it does.

I'll switch to the public names: cancel() on the call, and request().url() on the response. That keeps the behaviour it seems to want: drop the request while the app is in the background, and log the URL. In onError, the null check on response stays, so the URL is only read when a response exists. Other call sites that use the same one-letter names probably need the same fix. I still need to look for them.

A test should check three things. When the app is in the background, onBefore cancels the call and sets isCanceled. The success log contains the request URL. An error with a null response logs the exception without crashing.